The static helpers in the companion of SecretFolderEvent have names that say nothing about what they do. There are single letters like S and P, and generic names like handleText and onResult. Anyone reading the hidden-folders screen, or the dispatchers that route into it, has to trace each call to learn its purpose. The helpers should be renamed to describe their roles, with no change in behaviour, so the code can be maintained.

The companion object holds four static helpers to rename, among others such as onItemsLoaded. S posts the list of hidden folders found to the UI thread through DispatchTask. P starts the hiding of a picked folder on a background thread through DispatchCall code 18. handleText calls toggleFolderVisibility with true and then updateFolders. onResult lowercases a path so it can serve as the sort key in onItemsLoaded. Their doc comments already state what each one does, so the names are the only problem. I will rename them onHiddenFoldersFound, onFolderToHidePicked, hideFolder and sortKey. Each new name matches its comment, and the "on…" prefix marks the two callbacks that hand work off to another thread.

These are @JvmStatic and are called from outside the class, so every caller has to change with them. SecretFolderMapper calls S and P in its mode switch. DispatchCall case 18 calls handleText. ConverterRouter case 8 calls onResult. The sortedBy lambda inside this class also calls onResult. I will search the project for any other reference to the old names, since anything I miss becomes a compile failure. Return types stay Any, and the dispatch codes and mode numbers stay as they are, so routing does not change. No new test is needed. Existing behaviour is the check: hidden folders still come back sorted without regard to case, and picking a folder still hides it and refreshes the list.